In the area product list, tapping the sort tab that is already selected fetches the current page again and appends its rows a second time, so the list fills with duplicates. Taps on other views handled by the same click code probably also trigger a fetch. Separately, if loading the next page fails, the page counter stays advanced, so the next pull-up skips a page and those products never appear. Tapping the active tab should do nothing, and a failed load-more should retry the same page. The classification list has the same problems and should behave the same way.

At present, the click handler in AreaActivity switches on the view id. Each sort case (hits, latest, progress) moves the red line and, only if the order actually changes, resets pageIndex to 1 and clears dataList. A single requestProducts call then runs after the switch no matter which branch was taken, including the default branch. Tapping the active tab therefore keeps pageIndex, asks for the same page again and appends those rows to dataList. Any other view routed through this handler, probably the no-data view among them, falls into the default branch and also sends a request.

The fix is to issue the request only where the sort order really changes. I'm moving requestProducts inside each of the three guarded blocks, right after pageIndex is reset and the list is cleared, and dropping the call after the switch. The alternative would be to keep one trailing call behind a "did anything change" flag, but that just duplicates the existing guard. Putting the call inside the guard keeps each branch self-contained. The comments need updating too: the one on the tab cases should now say that tapping the current tab requests nothing, and the one about the empty start should say the list waits for a different tab or a pull.

For paging, onLoadMore increments pageIndex before requesting, and neither onFailer nor serverError undoes that. In both failure callbacks I'm stepping pageIndex back before onDataLoaded, but only when it is greater than 1. That keeps a failed first page or failed tab switch at page 1 and stops the counter from dropping below it. ClassificationActivity has the same trailing loadProducts call and the same failure callbacks, so it needs identical changes.

Tests should open the area screen with its two products, tap the popularity tab that is already selected, tap the no-data view, let the looper run long enough for any reply to arrive, and assert the list still holds exactly two products. For classification, tap the current tab after the first ten rows load and assert the count stays at ten, then check that load-more still reaches twelve and shows "没有更多了".